The presenters, the login one included, build their Rx chains with calls named `a` and `c` on the observables returned by `retrofitHelper`. What those names mean is unclear, and they do not match the operator names that RxJava code normally uses. The chains are hard to read and review, and they probably do not line up with the RxJava API the project builds against. I want each network call in these presenters to read as standard RxJava: apply the shared scheduler and result transformers, then subscribe with the existing `RxObserver`. Every view callback must behave exactly as it does now.

Every method in the login presenter follows one shape. It takes the observable from `retrofitHelper` (`doLogin`, `doRegister`, `getRegisterCode`, `getForgotPassCode`, `doModifyPassword`, `getWebUrl`). It passes `RxSchedulers.applySchedulers()` to a method named `a`, then passes a new `RxObserver<...>` to a method named `c`, and hands the result to `addDisposable`. In the protocol call, `a` is used twice: first with `applySchedulers()`, then with `RxSchedulers.handleResult()`. So `a` plainly takes an observable transformer, and `c` takes an observer and returns something disposable. Those roles are `compose` and `subscribeWith` in RxJava.

The fix is to use the real operator names and leave everything else alone. I could add small helper methods or a base-presenter utility that wraps the scheduler-and-subscribe pair. But the chains are already short, and `RxSchedulers` already gathers the shared transformers. A helper would add indirection without removing any real duplication. Spelling out `compose` and `subscribeWith` keeps each call site readable and makes the types explicit. `subscribeWith` is the right choice over plain `subscribe` because `addDisposable` needs the disposable, and `subscribeWith` returns the observer it is given. I still need to check that `RxObserver` is itself a `Disposable`, probably by extending a disposable observer, or `addDisposable` will not accept it.

Order matters in `getWebUrl`. `applySchedulers()` must stay ahead of `handleResult()` so that `onNext` keeps receiving an unwrapped `ProtocolBean`. The generic types on each `RxObserver` (`LoginBean`, `BaseBean`, `ProtocolBean`) and the view method each `onNext` calls stay as they are. The same rename has to happen in the other presenters that use this pattern: account, album, main, withdraw, blacklist and probably more. Two places there need care. In `MainPresenter`, `a` is called with two method references (a `Consumer<BaseBean>` and an error handler), so it maps to the two-argument `subscribe`. The permissions call uses `b(permissions)`, which corresponds to `RxPermissions.request`.

For verification, the first check is that the project compiles with every call resolved against the real RxJava and RxPermissions APIs. A presenter test with a stubbed `retrofitHelper` and a mock view should pin down the routing for each method, asserting which view method `onNext` reaches: `showRegister`, `showLogin`, `showResult` or `showProtocol`. It should also assert that each returned disposable goes to `addDisposable`. For `getWebUrl`, the test should confirm that a wrapped response reaches `showProtocol` already unwrapped.